The preference lookups in the SMS settings screen pass a bare 0 as the sharedpreferences mode. That works, but the intent is unclear to readers. Across the app, the mode should be spelled out as the named private mode so the code says what it means, with no change in behaviour.

Sms_Page reads its settings through getApplicationContext().getSharedPreferences(PREFS_NAME, 0). It then loads the "uk", "k" and "boww" flags, which default to false, false and true. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the meaning. One of the receivers even needed a trailing comment explaining that 0 is private mode. The fix is to use the named constant and import android.content.Context, which this class does not import yet.

The same literal shows up in the call and battery pages, the SMS and call receivers, the battery service and the alarm receiver. I'm changing them all together so the store is opened the same way everywhere. Since the value is identical, stored keys and defaults are untouched and no migration is needed. A test only needs to confirm that preferences saved before the change still read back with the same values and defaults.